Several fragments, including the inventory screen, get their hosting activity through a helper named `R()`. The name is unclear and reads almost exactly like the resource class, as in `R().findViewById(R.id.fragment_title)`, so it is easy to misread and awkward to review. Replace these calls with the standard fragment accessor, consistently across the affected fragments. Behaviour must not change: titles, stored settings, network checks, adapters and the "fragment no longer attached" guards in response callbacks should all work as they do today.

Right now `TaldaVelFragment` calls `R()` wherever it needs the activity, except for the BottomSheetDialog, which uses `requireActivity()`. It uses it to find and set the `fragment_title` TextView. It passes it to `AppUtils.getHtcmcString` when reading `mc_Id`, `parentId` and `employeeId`, and to `NetworkUtils.checkConnection` in both load paths. It hands it to `SlNoCheckboxAdapter`. It also null-checks it inside the `onResponse` of the all-stock call, returning early if it is null. Because it is null-checked and has `findViewById` called on it, `R()` probably returns the host activity much like `getActivity()`. Before swapping I still want to confirm its definition does nothing extra. The name itself is the real problem: next to `R.id` and `R.string` it looks like a typo or a resource reference.

I'm using `getActivity()` rather than `requireActivity()` or `requireContext()`, even though the file already uses those elsewhere: `requireActivity()` for the BottomSheetDialog and `requireContext()` in the other fragments for `ApiClientFactory`. The reason is that the existing null guards only make sense with a nullable accessor. In the async `onResponse`, `if (getActivity() == null) return;` is what protects against a fragment detached mid-request. `requireActivity()` would throw there instead of returning quietly. The same goes for the `if (getActivity() != null)` guard around setting the title. I'm leaving the existing `requireActivity()` and `requireContext()` calls alone, since they were already chosen deliberately.

For edge cases, `getActivity()` can be null after detach. The callers that run during view creation, such as the settings reads and the title lookup, happen while the fragment is attached. The network callbacks keep their existing guard. I'm not adding new null handling, because that would change behaviour. The comment saying `parentId` must not be null still holds, since the accessor swap does not affect what the stored value is.

The same replacement has to go into the sibling fragments that also call `R()`, including `AcceptedPartsFragment`, `ExpiryCheckSurveyFragment` and `ReferBackReimbursementExpenseFragment`, plus others. Afterwards I'll search for remaining `R()` callers and decide whether the helper can go. A test should confirm the title text still gets set and the stored IDs still get read. It should also check that a response arriving after the fragment detaches returns early without crashing, and that the serial-number bottom sheet still builds its adapter.